Once a user has denied the contacts permission, tapping the contacts icon in the share dialog on the dashboard does nothing. There is no explanation and no new request, so the user cannot pick a number from contacts. They should get a short explanation and then be asked again.

Today requestLocationPermission in DashboardActivity asks for READ_CONTACTS only when shouldShowRequestPermissionRationale is false. When a rationale is due, which is the case after an earlier denial, the method falls through and does nothing. The tap on iv_contacts is silently dropped. I will add the missing branch. It shows an alert through DialogUtils.showAlert with the text "Contacts permission is needed to pick a number", and its OK runs the same requestPermissions call with REQUEST_READ_CONTACTS. The result still reaches onRequestPermissionsResult, so nothing downstream changes. The comment about requests being made only when no rationale is due needs updating too.

In the test I will set shouldShowRequestPermissionRationale to true for READ_CONTACTS before the permission is granted, then tap the contacts icon in a fresh share dialog. The test should check the alert's message. It should then press the positive button and check that the next started activity carries the REQUEST_PERMISSIONS action. After that the existing grant-and-pick flow continues.